On the "my actions" list screen, a pull-down or pull-up that fetches nothing leaves the refresh header spinning. This happens when the network is off, when another load is already running, or when the request fails or returns nothing. A failed pull-up also seems to lose its page, so the next pull-up skips ahead. Any pull that gets no data should end cleanly, and the next pull-up should ask for the same page again.

In loadData, the no-network branch shows a toast and returns. A call made while mGetActionListTask is RUNNING is silently ignored. In GetActionListTask's result handling, both the empty-response and the not-success branches only toast. None of these paths calls mListView.onRefreshComplete, so the header stays open. The page counter is probably advanced before loadData on a pull-up, so mCurPage ends up one page ahead of what the list actually holds. The ignored-pull path is the subtle one: the running task will finish its own pull, but the new pull's header and page increment are left dangling.

I'll add one small helper that finishes the refresh for any pull other than NONE and steps mCurPage back for UP. I'll call it from all four no-data paths instead of patching each inline. This matches what the sibling list activities are getting, so they stay consistent. A NONE load never opened a header or bumped the page, so it must stay untouched. Calling onRefreshComplete when the running task will also call it should be harmless, but that needs a quick check. Whether cancelLoad should also undo a pull needs a look as well. Tests should pin down three things. First, a pull-up with the network off, or while a task runs, collapses the header and leaves mCurPage unchanged. Second, a failed response does the same. Third, the following pull-up requests the same page.